Every UI test class in the suite carries its own copy of the same small helpers: one looks up a string resource through the activity, one waits a bounded number of seconds until the screen shows some text, and the profile and vouchers tests each repeat the same login sequence with Jana's credentials. If the login flow, the wait rule or the resource lookup ever changes, every class has to be edited and can drift apart. The tests should share one definition of each of these on the test driver, and each test should keep checking exactly what it checks today.

Right now ProfileTest, RegistrationTest, NavigationTest and VouchersTest each declare a private text(int id) that returns driver.activity.getString(id). ProfileTest and VouchersTest also each have a private waitFor(String shown). It steps "wait 1" while driver.describe() does not contain the text, for at most 15 rounds. Both also spell out the same login. They launch, tap the welcome_login string, type jana.novak@example.com into the signin_login_email_or_clubcard field, type Heslo1234 into the password field and tap welcome_login again. Only the thing each one waits for afterwards differs.

That is the same code several times over, and the copies have already drifted a little. Only the VouchersTest waitFor has a comment saying why it waits: data from HTTP arrives in real time. I want text, waitFor and the login steps to live on the driver object that every test already holds. Then the behaviour is defined in one place, and any future test that needs a logged-in user calls it instead of copying it.

I am keeping logIn on the driver down to the launch and the credential steps, and I am not folding any waiting into it. ProfileTest waits for navigation_profile and then taps it. VouchersTest waits first for a voucher title and then for vouchers_all_vouchers. Those waits belong to each test, so each test's own openProfile or logIn helper becomes driver.logIn() followed by its own driver.waitFor calls. I considered a base test class, but these tests already share the driver instance, so methods on the driver are the smaller move and need no inheritance. VouchersTest's tapAndWaitFor stays local and just calls driver.waitFor.

The shared waitFor has to keep the semantics the tests rely on. That means the same 15-iteration bound with one second of simulated time per step, and it checks describe() before each step, so it returns without waiting when the text is already there. It must also return quietly when the text never shows up rather than throw. Callers such as anInvalidFieldBlocksTheSave and the server-stopped test still assert on the screen themselves afterwards. text must still read from driver.activity, which changes across launches. NavigationTest destroys the controller and launches again, so the lookup has to happen at call time against the current activity and not be cached. The language test changes the locale, which is another reason not to cache strings.

Beyond the four test classes, the driver class itself gains text, waitFor and logIn. Every call site in ProfileTest, RegistrationTest, NavigationTest and VouchersTest moves from text(...) to driver.text(...). Some other test classes probably have the same private helpers too and should get the same treatment; I need to check the rest of the suite for stray copies so none are left behind.

No new test is needed for this. The existing tests are the check, and the refactor is right if every one of them still passes unchanged in what it asserts. For example, editing the city to Brno still reaches the server record, the newsletter switch round-trip still flips "newsletter" between true and false, and the German choice still sends "de". A failure in the login-dependent tests would most likely point at the shared logIn or waitFor not matching the old inline steps exactly.